The SVGA playback popup and several other popups and dialogs look up their layouts and views through separate holder classes, `res.LayoutIds` and `res.ViewIds` (and similar `gameres`/`app.res` ones), instead of the app's generated resource class. We want them all to use the app's own resources directly, so resource lookups are consistent across the codebase.

Right now `SvgaPlayVIew` returns `LayoutIds.SVGA_PLAY_LAYOUT` from `getImplLayoutId()`. In `playSvga()` it finds its `SVGAImageView` with `ViewIds.SVGA_IMAGE_VIEW`. Those come from the `res` package, a layer of indirection that sits beside the real resources. The other popups follow the same pattern: `FullScreenSvgaPopup`, the AI level, more and lucky-more dialogs, `UserGuideStep1GetView`, `H5GameDialog` and `PlateMoreDialogView`. Each uses `LayoutIds`, `ViewIds` or `DrawableIds` from one of several holder packages. I want every one of them to reference `com.MelnoVel.app.R` directly, using `R.layout.*`, `R.id.*` and `R.drawable.*` with the same names.

The swap only works if the names already in use exist unchanged in `R`. That includes the upper-case ones like `SVGA_PLAY_LAYOUT`, `SVGA_IMAGE_VIEW`, `AMOUNT_TEXT` and `CONFIRM_BUTTON`. I need to check the layout XML for each one, or the files won't compile. The same holds for the `gameres` and `app.res` variants. Once nothing imports the holder objects, they can probably go.

The playback logic itself stays the same. The scale type is still applied, and the callback is unchanged. A quick check that each popup inflates and finds its views at runtime is enough to pin this down.